On the baseball score-update screen, two things go wrong during live scoring. First, after a stroke is sent, the hit, run, wicket and undo buttons stay disabled if the network call fails or the server replies with anything other than a 200 "success". The scorer is then stuck and cannot keep scoring. Second, undoing a stroke made with two wickets down in a round's first half can leave the current set pointing at the wrong round.

The wanted outcome: the buttons always become usable again once the save call returns, and undo always lands the current set on the round being undone. The sibling baseball scoring screens need the same behaviour.

Right now the submit path disables _hits, _runs, _wickets and _undoAction before calling the server. It turns them back on only inside the branch where statusDetails has code 200 and the value "success", compared without regard to case. The onFailure callback is empty, and a non-success reply also falls through without touching the buttons. One dropped request or one error reply therefore locks the scorer out for the rest of the session. I want a small private helper that enables the four controls and restores the three button colours. I will call it at the end of onSuccess, whatever the reply, and in onFailure. The success branch still reloads the scorecard and already re-enables the buttons itself, so calling the helper afterwards just repeats that and does no harm. The buttons are still disabled while a request is in flight, so strokes still cannot overlap. I also need to reword the comments that say a failure leaves the buttons disabled.

The undo path has this condition: the round has no innings switched (getNoOfInnings() == 0) and the stroke being undone had two wickets. In that case it does currentSet = currentSet - 1 when currentSet > 1. That is a relative step based on whatever currentSet happens to be. It is probably wrong when the stroke being undone does not belong to the set just before the current one, or when the set counter has not moved past that round at all. In those cases currentSet drifts away from the round the stroke belongs to. Setting currentSet to selectedRound.getPosition() ties it to the round itself, which is what the new comment describes. I keep the currentSet > 1 guard unchanged. The same branch appears twice in this file, once in each undo flow, and both need the fix. I still need to check that getPosition() uses the same numbering as currentSet; it is probably 1-based.

The sibling activities use the same submit and undo code under different variable names (setNo, finalRound, _tempRound, savedInstance). They should get the same two fixes so all the baseball scoring screens behave alike.

Tests should cover three cases. A failed submit must leave all four controls enabled. A 200 reply whose value is not "success" must re-enable the controls without reloading the scorecard. Undoing a two-wicket stroke in a first half must set currentSet to that round's position, including when currentSet was already ahead by more than one set. Undoing the first stroke of a second half should still reset NoOfInnings to 0.